The session type badge in the session list is bound through getters that the session type no longer offers under those names. This leaves this binder out of step with the other session binders. The badge's visibility, background, label and text colour should come from the type's current accessors, so the list builds and looks the same as the other session cards.

Right now this binder reads the session type badge through isVisible, getBackgroundRes, getLabelRes and getColorRes. The other session binders use a mix of names, such as isLabelVisible, getTextRes and isVisible, for the same four things. This points to the type's accessors being renamed to one set: hasTitle, getBg, getTitle and getTextColor. I will switch all four calls here to those names. The shape stays as it is: the badge shows with visibility 0 when the type has a title and hides with 8 otherwise. Background, text and colour are still set either way. The like toggle still binds without animation.

I am not adding a compatibility layer on the type with the old names. The sibling binders move straight to the new names, so one consistent API is simpler. It is also worth checking that hasTitle matches what isVisible meant, probably that a type with no title has no badge. Any remaining callers of the old names need a search. A test should pin down that a type without a title hides tvSessionType, and that a titled type shows its label, background and colour.